The account-security flow for binding a QQ account ends in BindPhone, but we have no test covering that path. AccountSecurity hands BindPhone its own intent, carrying extras such as the user's mobile. We want a test that drives BindPhone from that real intent, not a hand-built one.

BindPhoneTest.openFor currently builds the intent itself from a uid, a platform and a null iconUrl. It opens BindPhone with that intent, then waits for the loading dialog to close, since the dialog goes away even when there is no avatar to fetch. A test for AccountSecurity gets the intent that the activity actually started, with extras like "mobile". openFor cannot take that intent, so the new test would have to copy the open-and-wait-for-dialog logic.

I'll split openFor. A new static openFrom(Intent) holds the open call and the dialog wait, and openFor builds its intent and hands it to openFrom. That way the existing BindPhone tests keep calling openFor unchanged, and both paths share a single copy of the dialog wait. AccountSecurityTest can then pass in the intent that started returns, complete the SMS bind, and feed the result back to AccountSecurity. It should check that the QQ uid is stored and the QQ label reads "已绑定".